In the change-opening-stock screen, typing a new opening value alters the listed book immediately, even if the user then cancels or the save fails. Clearing the field and saving also crashes instead of saving zero. The listed book should change only after a successful save, and an empty opening should save as 0.

Right now the handler that recomputes closing stock on each edit writes into tf_new_closing and also calls books.setOpeningStock and books.setClosingStock. The shared book object that the list shows is therefore changed on every keystroke, before anything reaches the database, and it stays changed if StockUpdater.updateOpeningClosing returns false or the screen is closed. Separately, save() calls Integer.parseInt on tf_new_opening, so an empty field throws NumberFormatException rather than saving.

I'll keep the handler only for the display and move both setters into the success branch of save(). The closing value comes from tf_new_closing, which the handler has already filled, so the arithmetic stays in one place. In save() I'll treat empty text as 0 and send that same value. I still need to check that the handler gives the right closing when the field is empty. Text that is not a number still throws. The stock test should clear the opening field, save, and confirm the list shows 3.